The layouts behind the chapter expand view and the other expandable text widgets now give the clickable expand container a shared view ID. The Kotlin code still uses the old binding names, so the module fails to compile. Update the code so the views build again, with no change in behavior.

In ChapterExpandTextView the generated binding no longer has a `chapterExpand` field. The XML now names that container `expandLayout`, the same ID the expanded-text view uses in place of `expandFrame`. The view's behavior does not need to change. The line-count callback still shows the container with the "展开阅读第一章" label and sets ellipseStatus to 0, or hides it and sets -1. The init block still attaches the safe click listener to that same container. I only point those references at `binding.expandLayout`. I keep the local `chapterExpand` variable name in init because renaming it gains nothing.

The same rename reaches ExpandedTextView, which uses `expandFrame` for the background, visibility and click handling. It also reaches CoverTitleHolder, where `coverImage` becomes `iconImage`. I still need to search the project for any other users of the old IDs. A quick check should confirm that the expand label still shows and hides at the line threshold and that tapping it still toggles between expanded and collapsed.